Server response codes are written as bare numbers (100, 102, 201, 500, 551 and others) throughout the notepad sync code and the fragments. Readers cannot tell what each number means, and the same code is repeated in many places. Each code should be referred to by a meaningful name, with the app behaving exactly as it does now.

In this utility class, login handling treats 551 or 500 as connection problems when there is no saved user. The transaction sender keeps a transaction for a later sync unless the server answers 100. The notepad update turns 102 or 201 into an UpdateNotepadException. The fragments do the same thing with 100, 101, 102, 103, 200, 201, 210, 501 and 551. Nothing in these literals says whether 201 means "action unavailable" or 551 means "connection refused". Comments like the Russian ones only help in some places.

I'll put the codes as named constants on ServerResponse, which is the type that owns the code field, and use them everywhere instead of a separate enum. Every comparison compares against an int, so plain int constants keep each condition as it is. The constants must have exactly the old values. 500 becomes CODE_CONNECTION_ERROR, 551 becomes CODE_CONNECTION_REFUSED, and 210 becomes CODE_JSON_PARSE_ERROR. The exception text still says "(102, 201)", and that message is fine to keep. A test should pin each constant to its numeric value and check that the update path still sorts 102 and 201 apart from other errors.